The adapter library that the media delegates build on has been reorganised, and the photo gallery delegate no longer compiles against it. Its item adapter and adapter item types are no longer generic and now sit in new packages. The click interceptor, recyclable holder and image placeholder types have moved too, and the hook names have changed. The photo gallery delegate needs to build against the new API and keep working as before: same layout, same holder, items updated through payloads, and change detection that still follows the base class. It should match the other delegates and items already moved.

Today PhotoGalleryAdapterDelegate imports ItemAdapter, ConnectClickInterceptor, Recyclable and AdapterItem from the old app.adapter packages. It takes ItemAdapter<*> in its holder constructor and in every bind hook. It overrides isSameItem, getLayoutId, createViewHolder, bindHolder and bindHolderWithPayloads. bindHolder only calls holder.recycle(), and the real data binding happens in bindHolderWithPayloads through holder.updateItem(getItem(), payloads). ImagePlaceholder comes from transform directly. None of these imports or signatures resolve against the reorganised library, so the file has to follow the same rename that IconTextAdapterDelegate and the shortcut items are getting.

Most of this is mechanical. ItemAdapter now comes from adapters, ConnectClickInterceptor from connection, Recyclable from recycling and AdapterItem from items. ImagePlaceholder is now reached through transform.ImageScale. The type arguments go away from ItemAdapter and AdapterItem, and getLayoutId becomes getLayoutRes, still returning R.layout.photo_item. createViewHolder and bindHolderWithPayloads keep the override with the new parameter types. bindHolder has no base declaration to override any more, so it stays as a plain method. I should check whether anything still calls it, because if nothing does, holder.recycle() will no longer run on a plain bind.

The subtle part is isSameItem. Its replacement, shouldNotifyChange, has the opposite meaning: the shortcut items flip their own comparisons when they move to it. This delegate only ever forwarded to super, so the safest move is to keep forwarding. I write it as the double negation of super.shouldNotifyChange(newItem), the same form IconTextAdapterDelegate uses. It evaluates to exactly the super result, so change detection still follows the base class. I could drop the override entirely. Keeping it matches the sibling delegates. I won't add custom comparison logic here.

Other delegates and items in these packages must be moved together, or the build stays broken. A test should pin down that the delegate reports R.layout.photo_item as its layout resource and that createViewHolder returns a PhotoGalleryViewHolder. It should check that shouldNotifyChange on two delegates over the same item gives the same answer as the base implementation. It should also confirm that binding with payloads passes them through to updateItem unchanged.